On the address-picking screen, tapping the keyboard's search key often does nothing, because many soft keyboards send the search action without a key event. Also, if a search or refresh starts before the city is known, the loading dialog and the pull-to-refresh or load-more spinner stay on screen indefinitely. The search key should run a search every time it is pressed, and the screen should never get stuck in a loading state.

In `setListener`, the editor-action handler for `IME_NULL` and `IME_ACTION_SEARCH` currently returns true, without searching, whenever `event` is null. That case is exactly what soft keyboards produce for the search action, so the search is dropped. The check was probably there to avoid firing twice on hardware Enter, which sends both a down and an up event. I'll handle that instead by consuming only a non-null event whose action is not `KeyEvent.ACTION_DOWN`. A null event then goes through to the search, and a hardware key down searches once. This needs the `KeyEvent` import.

`searchPoi` returns early while `mCity` is empty. Its comment says `mCity` is set by the first location fix or by the city picker. Callers probably show the loading dialog, or the refresh layout is already animating, so that early return leaves them running. Before returning I'll call `dismissComDialog()`, `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. Finishing whichever one isn't active should be harmless, but that is worth a quick check. Tests should cover three cases: a null-event search action calls search once, a hardware down/up pair calls it only once, and an empty city clears every spinner.